The track-view and scroll-view code refers to its listener interfaces by opaque names such as c9, cg0, yg and wg. Nobody reading BottomTrackView or the horizontal scroll views can tell what these types are for without opening each one. The listener types should carry names that say what they are, so the timeline and track code is readable and safe to maintain. Behaviour should stay exactly the same.

BottomTrackView implements cg0 alongside ObserverListener, and its setBottomTrackListener takes a c9. Both interfaces already carry doc comments naming their roles: c9 is the BottomTrackView listener, and cg0 is the scroll listener for the timeline scroll views. CustomHorizontalView and CustomScaleHorizontalView hold a cg0 field and accept a cg0 in setOnCustomScrollChangeListener. They also take wg and yg in their setOnScrollChangedListener methods. I will rename c9 to BottomTrackListener and cg0 to OnCustomScrollChangeListener, matching the names the comments already give. In the scroll views, yg becomes OnScaleScrollChangedListener and wg becomes OnHorizontalScrollChangedListener. I will rename rather than add new interfaces beside the old ones, because two parallel sets of types would leave the confusing names in use.

This is purely a type rename, so every import, field, local variable and parameter that uses these types must follow. Any remaining references elsewhere in the project still need a search. The casts of the listener to BottomTrackView in CustomHorizontalView, and the throw null after updateBackwardScroll, stay as they are. No behaviour should change, so the test to rely on is a clean compile, with existing scroll and listener wiring working as before.